Radio-button list items behave wrongly when views are recycled or deselected. Binding a row, or unchecking its button, can fire the selection callback and mark the wrong item as selected. Only a real user check on a row should select that item and notify the listener.

In the bind method of ItemViewHolder, the MaterialRadioButton's state is set with setChecked(data.getIsSelect()) before a new OnCheckedChangeListener is attached. On a recycled view, the listener from the previous binding is still attached when setChecked runs. That old listener has captured the previous item's data, so it calls data.setSelect(true) and listener.invoke on stale data. The listener also ignores its boolean argument z. Any uncheck, whether from rebinding to an unselected item or from the button being cleared, is treated as a selection.

I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, so restoring state during binding is silent. I'll also invoke the callback only when listener is non-null and z is true. I'm not adding a separate "binding" flag on the holder, because nulling the listener is the usual pattern and needs no extra state.

The itemView click handler stays as it is. A test should bind a holder to a selected item, rebind it to an unselected one, and confirm the callback never fires. It should also confirm that unchecking does not invoke the listener.